The logging helper FkLog exposes methods whose names (d, b, log) do not say which level they write at, so call sites in the API request code cannot be read or reviewed for log level. Developers want every call to go through clearly named level methods, such as verbose, debug and error, with each message kept as it is. Request and response tracing should stay at the most detailed level, and JSON parse failures should be clearly marked as errors. This makes log output easier to filter and makes the code easier to maintain.

Today, ApiRequest traces every POST and GET with FkLog.d. That covers the outgoing URL and params, the raw response body on success, and the body on failure. When Gson throws JsonSyntaxException, it logs the body with FkLog.d and the exception message with FkLog.b, then passes the failure to the callback. The names d and b are unclear. From how they are used, d is probably the detailed trace level and b the error level. The same b is used for the notification-click message in NotificationClickReceiver, and that call also needs to move to the error method.

I am mapping each call one to one and changing no wording. d becomes FkLog.verbose, because these messages dump whole request and response bodies and belong at the noisiest level. b becomes FkLog.error. Elsewhere, log becomes FkLog.debug, as in OfferInformationDialog and the new IoUtils close helper. I am not merging levels or moving any trace up to debug, because that would change what shows up in filtered output. The callback calls and control flow stay exactly as they are. Only the logger method names change.

Every caller of the old names has to be updated in the same pass, or the build breaks. I still need to check the rest of the project for leftover calls to d, b and log, and confirm that FkLog itself defines verbose, debug and error. Other unclear names are being cleaned up alongside this, such as the spinner's a and b, and the EventBus default-instance post. A test should pin down that a successful response is logged at verbose and then parsed. It should also check that a malformed JSON body produces an error-level entry with the exception message, and that onFailure still reaches the callback with the same status code, throwable and body.